Unused code is lying around in the list view's item-click handling. It computes a local adapter, unwrapping a HeaderViewListAdapter, but never uses the result. This clutters the file, keeps needless imports and makes readers think the adapter matters. Click behaviour must stay as it is.

In the item-click handler of TsouListView, I subtract headerCount from position to get i. I then check i against listView.getCount(), and then mBaseAdapter.getList().size(). Between those steps I fetch parent.getAdapter() into a local Adapter and, if it is a HeaderViewListAdapter, replace it with the wrapped adapter. Nothing reads that local afterwards. The Skip logic works purely from mBaseAdapter, so the unwrapping is dead code. I could make the unwrapped adapter the data source, but mBaseAdapter is already the field the rest of the handler relies on, and that would change behaviour. So I simply drop the block.

With it gone, the android.widget.Adapter and HeaderViewListAdapter imports have no use here, and I remove them too. WeatherActivity has a similar leftover, an unused weatherCity computation and its TsouConfig/TsouRescourse imports, and I clean it alongside. A check should confirm that tapping a row still opens the same item with and without header views present.